The directory adapter doesn't build. It depends on helper classes with unclear names, `g0.h_2` and `g6.a_2`, and on Glide calls named `b0` and `j`, none of which resolve. The goal is for it to compile and behave as it is meant to: a placeholder icon while image thumbnails load, white text on the focused item, and theme-dependent text colour on all other items.

Right now the adapter loads thumbnails with Glide, chaining `.b0(R.drawable.icon_img).j()` before `into`. It colours the focused row with `h_2.d(resources, R.color.white, null)` and the other rows with `Common.getColorAccordingToTheme(context, a_2.l)`. None of these names mean anything readable, and the imports behind them are unresolvable. `b0` is most likely a placeholder setter. `h_2.d` has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, and `a_2.l` is an attribute id that should be the text colour that changes between black and white with the theme, `R.attr.blackAndWhiteText`. I'm not sure what `j()` does. It looks like a transform, possibly centre-crop. I'll drop it rather than guess, and check that thumbnails still look correct in their cells.

I'll make these substitutions and delete the two bad imports. `getColorAccordingToTheme` in `Common` must resolve an attribute against the context's theme, so that function has to exist and `blackAndWhiteText` must be declared. Some of the same names (`a_2.l` in all three, `h_2.d` only in `FilesChooserDialog`) appear in `DirectoriesAdapterNew2`, `FilesChooserDialog` and `LoginM3UActivity`, so those need the same fix. Checks should cover two things. First, the focused row is white and the other rows follow the theme. Second, image files show `icon_img` while loading and folders show `folder_icon`.